The splash screen no longer builds against the reorganised shared code. The helper extensions live in a new package, the splash view model exposes its startup state and navigation event differently, and the error layout's methods have new names. The splash screen should compile again and behave as before: the loader shows for any state other than an error, and an error shows the generic message or the no-connection message under the same rules as now.

SplashActivity observes viewModel.startupState and viewModel.navigationEvent as properties and imports detachFromParent, isNetworkConnected and observeEvents from the old extensions package. In showError, a MissingDataException, or any error while the network is up, calls showGenericError; otherwise it calls showNoConnection. The network check is a plain function that takes the activity. The shared code these calls rely on has moved or been renamed, so the activity no longer fits it. The other screens probably need the same import moves.

The fix is to follow the new shapes rather than add shims. I import the helpers from app.extensions and read the view model through getStartupState() and getNavigationEvent(). I call isNetworkConnected() as an extension on the activity, and I swap to showDefaultError and showNoInternetError on the error layout. The observer passes it.error along once status is ERROR, and that error is probably nullable now, so showError takes Throwable? instead of forcing a non-null value. That works because the MissingDataException branch is an equality check against an object, and a null error simply falls through to the connectivity check.

The order of checks stays the same: MissingDataException wins over connectivity, so with missing data the generic error shows even when offline. A test should pin down three cases. A MissingDataException with no network gives the default error. Any other error, including a null one, gives the default error when connected and the no-internet error when not. Any non-error startup state, including a null state, keeps the loader visible.